The repositories in the workbench DAO package still open the database through the old "DaoSession2" session type and the DbManager accessor that returns it. MailManager does the same for recent mail contacts. The core database layer now exposes its session under the name BaseDaoSession, and callers have to reach it by that name. These call sites need to move to the renamed session without changing behaviour. Saves, loads, updates, upserts and deletes should work exactly as before, and the app should build against the renamed database layer.

Every public method in MemoRepository asks DbManager for the session through getDaoSession2() and holds it as a DaoSession2. It then checks for null and calls getMemoEntityDao() on it. That covers save, load, update, upsert and deleteMemo. The private queryMemo helper also takes a DaoSession2 parameter, and load's lambda captures the session and passes it in. The sibling repositories and MailManager follow the same pattern. The need is purely the rename: the generated session type becomes BaseDaoSession, and DbManager exposes it as getBaseDaoSession(). Code that still names DaoSession2 probably will not compile against that.

I am doing a straight type-and-accessor swap and keeping the local variable names session2 and daoSession2. Renaming the locals too would make the change noisier without any gain. I thought about pulling the repeated "get session, null-check, call dao" code into a shared helper, since the pattern is copied into every method. That is a separate refactor, though, and it would mix behaviour-neutral renaming with structural change. Keeping this one mechanical keeps it easy to review.

The behaviour has to stay identical. Each null guard stays where it is, so with no session, save, update, upsert and deleteMemo still do nothing. load still falls back to its RuntimeException path when there is no session. queryMemo's signature changes only in its parameter type. The semantics I must not disturb are insertOrReplace in save and upsert, update on an existing row only, and deleteByKey. This only holds if BaseDaoSession still exposes getMemoEntityDao() and the other per-entity DAO getters, which the generated code should provide. It still needs a check that no other callers use getDaoSession2(), including code outside this package. The same swap has to happen in HolidayRepository, TeamRemindRepository, TeamRemarkRepository, MailManager, and any other file that imports the old type.

For tests, I want a compile of the whole project to confirm that no reference to DaoSession2 is left. A round-trip test on MemoRepository would pin down that nothing else moved: save then load returns the memo, upsert replaces it, deleteMemo makes load complete without emitting, and with no session load errors while the write methods do nothing.